A version can only be exported as a modpack in the index (Modrinth) format. Users who want a CurseForge pack cannot make one. The export should also offer CurseForge's format. Files that CurseForge hosts should be listed in manifest.json by project and file id, and all other files should be carried as overrides.

PlatformApi can already fetch a single CurseForge file by mod and file id through curseForgeFile, using a GET against the CurseForge base URL. A CurseForge export needs two more calls. The first is a POST to the fingerprints endpoint, so each chosen file can be matched by its fingerprint. The second is a project lookup, so each matched file's project record can be added to the collector's state. I'm adding a curseForgeMod(modId) that follows the same shape as curseForgeFile. I'm also adding a thin curseForgePost(path, body) that takes a path instead of a dedicated fingerprint method. That keeps the endpoint and body building with the fingerprint lookup, which lives with the export code. It goes through the existing post helper and the configurable base URL, so the test server set through CURSEFORGE_URL still works.

Other pieces have to change too. The export routine writes manifest.json and the overrides, the screen gets a format choice, and Export moves to a different button index. The test should confirm three things. A jar whose fingerprint matches a hosted file is listed in the manifest. An unmatched jar and a config file end up under overrides. The message reports how many files the manifest lists.